The location screen no longer compiles against the current shared helpers. The GPS listener callback may now pass a null location, and the shadow helper takes its views as varargs, not as an array. The screen should build again and keep its behaviour. That means auto-detecting the city when a fix arrives and shadowing the header.

Right now LocationActivity overrides onLocationChanged with a non-null Location and reads latitude and longitude whenever isAvailable is true. It also calls setShadow with a bare arrayOf(findViewById(R.id.llHeaderTop)). Both break with the shared code as it is now. The GPSLocationListener callback declares its location as nullable, so the override has to take Location? as well. I guard with isAvailable && location != null so that a null fix is treated like an unavailable one and the screen simply stays open. I don't want to force it with !!, which would crash.

For the shadow call I spread the array with * so it matches the vararg parameter. I also give findViewById an explicit View type argument, because with nothing else to infer from, the generic call has no type. MapsActivity, SubmitRequestActivity, Dashboard and the others need the same treatment, so the pattern should match across them. A test could check that a null location with isAvailable true leaves mCustomerLat and mCustomerLng unchanged and skips getLocationCity.